Letter avatars are wrong across the app. Senders and accounts without a picture often show the colour of whichever avatar was drawn last instead of the colour of their own first letter. A display name that ends in a space, such as a quoted "Yan " or a full name stored as "Ada Lovelace ", gives broken initials. In the move dialog, once the folder list is long enough to scroll, rows that scroll back into view can show another folder's tick, and the dialog should only send the choice the user finally made. Each row should show its own state.

The inbox list, the accounts dialog, the thread view and the compose suggestions all build the round letter avatar the same way. They take the first letter of the name. They look for the last space and take the letter after it as a second initial. Then they colour the circle by the first letter's place in the alphabet. In the thread adapter the circle comes from getDrawable(R.drawable.circle) and is used directly. Drawables loaded from one resource share their constant state, so calling setColor on one changes every avatar on screen. That explains why rows take the colour of the last one bound. Calling mutate() before colouring gives each view its own state. The other adapters probably have the same line and need a look.

The initials code breaks when the name ends in a space. lastIndexOf(" ") then finds the trailing space, and substring(space+1, space+2) runs past the end of the string. The guard I want takes a second letter only when the name is at least space + 2 long. For "Yan " that leaves just "Y". For "Ada Lovelace " it leaves just "A", because the last space is the trailing one. I'd rather pin that exact behaviour in tests than trim names here, since other code may compare the stored name. In this file the inbox test delivers a message from "\"Yan \" <yan@example.test>" and expects "Y". The accounts test writes "Ada Lovelace " into full_name of the accounts table through ContentValues and expects "A" for that account and "ZI" for the other.

For colours, the test reads the background of each generated view as a GradientDrawable and compares its default colour with resources. The "Lunch on Friday?" row and Ada's account should be R.color.a. Zed Park's "Inbox first" row and the other account should be R.color.e. Having two rows with different colours on screen at once is what catches the shared-drawable bug. A test with a single avatar would pass even with the bug.

The move dialog has a recycling bug. Folder rows are reused when the list scrolls, and if the holder keeps its previous check box state, a new folder appears ticked. The earlier test never scrolled, so it could not see this. I'll create thirty extra folders, "Box 10" to "Box 39", through RequestHelper.createFolder so the list has to scroll. After the clicks, the test scrolls to the last item and checks two things: "Box 39" is bound, and no visible row is ticked. It then scrolls back and checks that Inbox and Travel are ticked and Work is not. The folder adapter's bind probably has to set the check box from the chosen set every time, not only when the state is true.

I also want the move assertion to be exact. Before, it waited until the labels contained "Travel" and that they lacked "Work". That misses a dropped Inbox label or an extra one. The test now records labelNames before opening the dialog, adds "Travel", and waits until the server's labels equal that set.

Related fixes in the thread view follow the same reasoning. A bound holder must reset folded or unfolded, edit-draft and scheduled visibility in the else branches, so a recycled row does not keep another message's state. A body fetched in the view should be set on the message so that forwarding uses it. Those are covered by the thread tests, not by this one.